The comments section on questionnaire answer pages fails when it is attached to pages built on the shared answer-page base class, such as the yes/no answer page. The comments presenter assumes its view is always one particular fragment type. When it is not, it fails as soon as it initialises, updates the comment list, handles a camera permission result or adds a comment. Every answer page that derives from the common base should be able to host comments. Showing the list, adding entries, scrolling down and the camera permission flow should all keep working as they do now.

Right now `CommentsPresenter` casts `view` to `CommentsFragment` in nine places. `initializeView` does it to reach the fragment's presenter and read `questionPageCallbacks`. `updateCommentsVisibility` does it to show or hide `headerComments_tv` and `comments_rv` depending on whether `commentsList.size > 0`. `onPermissionResult` does it to reach the activity for the denial dialog and to call `showCameraDialog(false)` for request code 105 and `showCameraDialog(true)` for 106. The add-comment path does it to get `scrollView` and post a `ScrollDownRunnable`. Page fragments such as `YesNoAnswerFragment` now extend the common answer-page base, `AnswerPageFragment`, and `QuestionnaireActivity` assigns `questionPageCallbacks` through that same type. So the presenter's view is probably no longer guaranteed to be a `CommentsFragment`, and every one of these casts can throw.

The fix is to cast to `AnswerPageFragment` throughout. The presenter only uses `findCachedView`, `activity`, `presenter` and `showCameraDialog`, and these should all be available on that base. I could introduce a dedicated view interface for comments instead. That would mean new contract methods and changes on every implementing page. Casting to the base that every answer page already shares is the smaller move and matches what the rest of the code now relies on.

A few details need care. `initializeView` still casts the fragment's `presenter` to `CommentsPresenter<*>`, and that must remain true for every page. `ScrollDownRunnable` receives the fragment, so the type of its constructor parameter needs a look. Whether `CommentsFragment` itself still derives from the base, or is still used at all, also needs checking. The denial dialog must only open when the activity is neither finishing nor destroyed, and that guard stays as it is.

A test should attach the presenter to a yes/no answer page and add a comment. It should check that the header and the list become visible and stay hidden while the list is empty. It should also check that results 105 and 106 call `showCameraDialog` with false and true respectively, and that a denied permission on a finishing activity shows no dialog.